The sign-up flow can crash when the loading progress turns visible while a step other than the email step is on screen, because the move to the loading screen is only valid from the email step. The back handler also outlives the fragment's view, so back behaviour can go stale after the view is torn down and rebuilt. Sign-up should stay stable and back should behave correctly.

Right now the progress observer hides the back and skip buttons, then always navigates with actionSignUpEmailFragmentToSignUpLoadingFragment. That action belongs to the email destination, so if progress becomes visible while the name step or another destination is current, the NavController rejects it and the app crashes. I am guarding the call so it only runs when currentDestination's id is R.id.signUpEmailFragment. I am not switching to a global action or a try/catch. The intent really is "go to loading from email", and swallowing the exception would hide real mistakes. In other states the buttons are still hidden but nothing navigates. A repeated emission after the loading screen is already current also becomes a no-op and does not throw.

The back callback is registered with the fragment itself as lifecycle owner. It is created during view setup, so each time the view is recreated it probably stacks another callback tied to the fragment. Each of those captures the fragment and calls its onBackPressed(). Registering against viewLifecycleOwner scopes it to the view, so I am updating the comment to match. Tests should cover progress turning visible off the email step (no crash, no navigation), progress turning visible on the email step (navigates to loading), and back still leaving the flow from the name step after the view is recreated.